Saving payment account details on the invite payment-account screen can crash. This happens when the remote save succeeds but the referral account details object was never set. The save should still complete and return to the previous screen instead of throwing a null pointer exception.

In the success branch of the remote save callback, the fragment copies the payment configuration list and the payment provider from referralEditPaymentDetailsData into referralAccountDetailsResult, then pops itself through the navigation controller. Nothing checks referralAccountDetailsResult first. If the fragment was opened without that object, or it was never populated, the setter calls throw. The pop never runs, and the user is stuck after a save that actually succeeded on the server. Where the field gets assigned is probably elsewhere in this class, and it still needs a look.

I'll guard only the two setter calls with a null check and leave popFragment outside it. That way navigation always happens once the remote call succeeds. The server already holds the new values, so skipping the local update is harmless when there is nothing to update. A test should cover two cases. With a null result, success should pop without crashing. With a non-null result, both the configurations and the provider should be copied.